The RuYi pay callback handler reports every callback as a successful deposit, even when the flag and status fields say otherwise. Also, response values containing "=" are cut short when parsed. Non-success callbacks should come back as an unknown order status, and values should be kept whole.

Today the handler splits the response body on "&" and then splits each item on every "=". A value that itself contains "=", such as padded encoded text, is truncated to the part before its first "=". That can corrupt P_PostKey or other fields read from resultMap. Limiting the split to two parts keeps everything after the first "=" as the value. A test should feed a value with embedded "=" characters and check that it survives intact.

The bigger problem is the fallback. When P_flag and P_status are not both "1", the method still returns ReturnMessage(0, "入款成功"). Callers probably treat code 0 as paid, so a failed or pending order could be credited. I'll return code 2 with "订单状态未知" instead of a failure code, because the callback alone doesn't prove the payment failed. How callers handle code 2 still needs a look. Tests should check that only the "1"/"1" case yields code 0.